In ContentActivity, several visibility and layout calls pass bare integers where the Android framework has named constants. These include setVisibility(8), setVisibility(4), a getVisibility() == 0 check, and FrameLayout.LayoutParams(-1, -1) when the bookmark and notes panels are attached. Comments were added to explain what the numbers mean, which shows the code cannot be read on its own. We want these spots to use the framework's named values so readers can understand the code directly and the explanatory comments can go. Runtime behaviour must stay exactly the same.

Today onLoginSuccess hides loadingPanel and emptyView by passing 8 to setVisibility, and makes downloadProgress invisible by passing 4. Its Javadoc carries a note explaining that 8 is View.GONE and 4 is View.INVISIBLE. isMenuShowing compares menuPanel.getVisibility() to 0, with a comment saying 0 is View.VISIBLE. In three places where a bookmark or notes panel is created through PanelFactory, the panel view is added to contentContainer with new FrameLayout.LayoutParams(-1, -1). None of this is broken. It just makes the reader translate numbers, and the comments exist only to help with that.

The values behind the Android constants are fixed: View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, and MATCH_PARENT is -1. Swapping the literals for View.GONE, View.INVISIBLE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT therefore compiles to the same values and changes nothing at runtime. Once the names are in place, the note in the onLoginSuccess Javadoc and the comment in isMenuShowing repeat what the code already says. I'll drop both, leaving the Javadoc as just "Binds the list panel's views and listeners."

For the layout params I could write ViewGroup.LayoutParams.MATCH_PARENT, since that is where the constant is declared. I prefer to qualify through FrameLayout.LayoutParams, because that is the class already being constructed, so the line reads as one idea. Another option is static imports of the visibility constants, but View.GONE is the common idiom in Android code and is clearer at the call site. I also won't add helper methods like hide(view). That would widen the change beyond replacing literals and would alter how these lines read for little benefit.

The file has to import android.view.View. It very likely already does, since menuPanel and emptyView are declared or used as views and findViewById returns View. I still need to check the import list before compiling. FrameLayout must also be imported, and it already appears in the existing LayoutParams construction, so that is covered.

There are a few other spots I'm leaving alone. The comment in onLoginSuccess about updateLoadingState writing the same text for states 0 and 1 refers to app-specific loading states, not visibility. So those 0 and 1 are not View constants and should not be touched. Elsewhere in the file there may be more literal visibility or layout values that deserve the same treatment. A search for setVisibility( followed by a digit and for LayoutParams(-1 is worth doing, but I'll only change the spots I'm sure of.

Since behaviour is unchanged, testing mainly means confirming equivalence. After onLoginSuccess runs, loadingPanel and emptyView should report View.GONE and downloadProgress should report View.INVISIBLE. isMenuShowing should return true only when menuPanel exists and is VISIBLE, and false when it is null, INVISIBLE or GONE. A panel added to contentContainer should carry MATCH_PARENT for both width and height. A Robolectric-style test, or a quick manual check that the bookmark and notes panels still fill the container, would confirm this.